The dialog helper still calls utilities through short, meaningless names: a single-letter toast method, a helper class called i_2 with methods b and d for the soft keyboard, and g.b.a.a.s.a for turning the current date into a default file name. Nobody can tell what these calls do without digging, and that makes the naming and renaming dialogs hard to maintain. I want these calls to use the named, readable methods of the utility library the project already depends on. The behaviour must stay the same: same toast texts, same default names, same keyboard handling.

This class builds the dialogs for naming a new recording and renaming an existing one, plus a permission-denied toast. Each step depends on a helper whose name says nothing. The new-name dialog fills the EditText with g.b.a.a.s.a(new Date()) and swaps colons for dots, because sanitizeFileName would strip them otherwise. The rename dialog calls i_2.d on the activity when it binds data and i_2.b when it is dismissed. Every validation message, whether the name is empty, the file already exists, or permissions are missing, goes through ToastUtils.d. ToastUtils is imported from com.blankj.utilcode.util, so the toast helper is clearly that library. The other calls are unclear from their names alone, and that unclarity is the whole problem.

From the context I infer their meaning. The call on bind that comes before requestFocus on the EditText shows the soft keyboard. The call in onDismissed hides it. The date call formats a Date into a string containing colons. Going by the toast texts, the single-letter toast method is a short toast. So I am mapping them to KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput, TimeUtils.date2String and ToastUtils.showShort from the same library, and adding the KeyboardUtils and TimeUtils imports. Once nothing references i_2 in this file, its import goes too. I prefer these library methods over writing my own InputMethodManager or SimpleDateFormat code. The library is already on the classpath, and the other screens are moving to the same calls: the order detail screen uses KeyboardUtils and showShort, and the record list uses SizeUtils and FileUtils. Keeping to one vocabulary across the app matters more than avoiding a dependency.

The edge cases are mostly about keeping behaviour. The default name should still be a timestamp. I expect date2String's default pattern to contain colons, probably hours, minutes and seconds, so the replace(":", ".") step and its comment stay as they are. If the default pattern contained no colons, the replace would simply do nothing, which is harmless. Both showSoftInput and hideSoftInput take an Activity, and the existing casts of activity to Activity stay. Nothing about the path logic changes. filePath.replace("current", text) and filePath.replace(oldName, text) still replace every occurrence, as the comments warn, and the existence check and empty-name check keep their order and messages.

Nothing else in this file needs attention. Other classes carry the same kind of calls: ToastUtils.c and .d in the order detail screen and the adapter, and the swipe-menu classes in the record list. Those are being converted alongside. I should still search for any remaining references to the unclear helpers after this pass so the old classes can be dropped.

For testing, I want to confirm three things. Opening the new-name dialog prefills a timestamp with no colons in it. An empty or duplicate name shows exactly "文件名不能为空" or "文件名已存在，请更换！" and keeps the dialog open. In the rename dialog, the keyboard appears on open and disappears on dismiss. I also want the permission toast to still list the missing permissions in the same sentence.